The server address is hardcoded as a literal IP in many places across the app: adapters, fragments and activities, for both profile-image URLs and API endpoints. Moving to another server means editing every copy by hand, and copies are easy to miss. The address should be defined once and used everywhere.

Right now ActivityAdapter's getView builds each avatar URL by appending the item's image name to a literal base that includes the server IP and "/prilavo/public/user_images/". The same literal prefix appears in SearchAdapter, LikeAdapter, BrowseMatchAdapter, Edit_profile and Conversation. Some of those copies also point at API paths like "/prilavo_new/index.php/..." and "/prilavo/index.php/...". Nothing ties the copies together, so a server move means hunting them all down. I'll read the host from ServerConfiguration.SERVER and keep each path suffix at its call site. I won't lift the whole "user_images" URL into a constant, because the API calls use different roots (prilavo versus prilavo_new), and a host-only constant covers both.

SERVER has to hold the scheme and host with no trailing slash, since every suffix starts with "/". Otherwise the joined URLs get a double slash or lose their separator. The Glide chain in ActivityAdapter stays as it is: asBitmap, centerCrop, and the BitmapImageViewTarget. Only the import and the string change. The same swap applies to every other file that still holds the literal IP; the new SwipeDeckAdapter already reads ServerConfiguration.SERVER. A test should check that the built image URL equals SERVER followed by "/prilavo/public/user_images/" and the image name. I should also grep the project to confirm no copy of the IP is left.